When a FormattedText is given a TimePeriod as one of its arguments, the period is not turned into readable text. It goes into the format string as the raw object, so the user sees something meaningless instead of a duration. Durations passed this way should read the same as the duration parts that formatLabel already produces: hours, minutes and seconds, each with its localized plural word (for example "1 h 5 min"). This matters because UI strings that mention elapsed or remaining time should look consistent wherever they are shown.

FormattedText.asString maps its args before calling String.format. A TextArg is resolved through the context, and every other argument, TimePeriod included, is passed through unchanged. Only formatLabel, in its DurationPart branch, knows how to spell out a duration through the context. That branch rounds the milliseconds to whole seconds with roundToLong, splits the total into hours, minutes and seconds, and adds a part for each non-zero unit, using PluralText with DurationPlurals resolved against the context. It always adds a seconds part if nothing else was added. The parts are then joined with spaces. Its comment already says this must match the composer-based formatDuration.

I don't want to copy that block into FormattedText. The comment asks for two copies to be kept in step, and a third copy would make drift more likely. Instead I'll move the block unchanged into a public static formatDuration(long, Context) in HelperUtils, next to the other helpers. formatLabel's DurationPart branch then calls it with the part's millis. FormattedText gets one more case: a TimePeriod is rendered by passing its value to this helper. That value is probably in milliseconds, like DurationPart.millis, and I should check this before relying on it. The doc comments on the helper and on FormattedText should say that both callers now share the split.

Edge cases stay as they are today, because the logic is moved and not rewritten. Zero, or anything under half a second, rounds to 0 and yields a single "0" seconds part, since the list is empty. An exact hour yields only the hours part. The counts are cast to int for plural selection, so a very large hour count would overflow that cast, as it already can. A negative period would end up as a single seconds part holding only its leftover seconds, which drops any hours and minutes and can be 0. That is probably not a real input, but it is worth keeping in mind.

Tests should check three things. First, a FormattedText whose argument is a TimePeriod yields the same text as formatLabel for the same millis. Second, zero produces the seconds-only form. Third, mixed values such as one hour and five seconds leave out the zero minutes. formatLabel's existing output must not change.